The camera and feature handlers in the gallery picker no longer line up with the contracts they build on. The shared camera base, the GIF editor and picker contracts and the result types have changed how their members and parameters are declared and named, so the handlers, including the video camera handler, need to match again to compile and behave as before.

VideoCameraFeatureHandler currently overrides nClickCode, saveInstanceKey and cameraLauncher as properties from CameraFeatureHandler, and passes the capture location to launchCameraWithPermission as relativePath. The base class probably now declares these as abstract functions, getNClickCode, getSaveInstanceKey and getCameraLauncher, and names the parameter directory. So I turn the two constants into function overrides returning the same values. The launcher becomes a private property that getCameraLauncher returns. It is still registered while the handler is constructed, which ActivityResultCaller requires before the caller reaches the started state, so a lazy getter that registers on first call is not an option. The launch call passes the same Movies-plus-takenMediaRelativePath string under the new argument name.

Other handlers need the same treatment. GifFeatureHandler needs the renamed arguments generatedGifRelativePath, gifEditorRules, imagePaths, galleryPickerParam and the GifPicker result's path. The other camera handlers likely need the same accessor changes. A test should pin down that the video handler still reports "rli*c.usevideo", uses KEY_VIDEO_CAMERA_ITEM, and saves under the Movies directory.